The sound-event walk in ModernMusic still uses old-style instanceof checks followed by explicit casts. That is noisy and out of step with code elsewhere in the project that uses pattern matching. We want it tidied to the modern idiom, with no change in behaviour.

The loop over allavel$list() tests each entry with instanceof Sound and then casts to call track. It tests instanceof Weighted, then declares w with a second cast. Inside the NESTED_DRAWS sampling loop it stores getSound(random) in an Object local, checks instanceof Sound and that it is not SoundManager.EMPTY_SOUND, and casts yet again. Each of these casts repeats a type that was just checked. The same cleanup is happening in other files, such as the widget collection in NeoForgePlatform, so I'm aligning this file with them.

I'll bind pattern variables (sound, w, drawn) and fold the draw into the condition. The && guard then sees the bound drawn, and getSound is still called exactly once per iteration, so the random sequence is unchanged. Ordering through putIfAbsent and the empty-sound exclusion also stay the same. A test should pin down that tracks come out in first-seen order, without duplicates, with the same nested parts for a fixed event hash.